ShopInMapFragment's back button still calls `PageManager.back()`. The shared `PageManager` and the surrounding plib helpers now have new entry points, so this fragment, like the others, needs to navigate back one page through the current API to keep building and behaving the same.

Right now `onBackClick` calls `PageManager.getInstance().back()` to return to the previous page. Across the garage and order screens, calls are moving to the renamed `PageManager` methods. `back()` becomes `navigateBack(1)`, and open calls become `openPageWithArgs` or `openPageWithResult`. This fragment has to follow, or it will probably stop compiling once the old name is gone. I pass 1 because a single back click should pop exactly one page, which matches what `back()` did. The other back handlers use the same count. I'm not adding a local wrapper, because the callers all go straight to the manager.

The plib `Logger` and `ToastUtil` imports already point at the right classes here. I only move them to the top of the import block, matching AddCarSelectSeriesFragment, so nothing about those imports changes in meaning. After that I still need to check that no other `PageManager` calls in this file use old names. A check should confirm that tapping back on the map page returns to the prior page and does not skip past it.